WebsiteScreen's variable names mislead readers. The "visit website" URL, read from the BLW-VisitWebsiteURL application property, is held in a variable named vmCharsetStr, which suggests a VM character set. It also casts bluelava.instance to MIDlet when reading the property. I want the names to say what the values really are, and the redundant cast dropped, with no change in behaviour, so the screen is easier to maintain.

Today onEnter reads BLW-VisitWebsiteURL through a cast of bluelava.instance to MIDlet. It upper-cases the value and drops its first character. It then splits the rest into chunks of lineLength characters, each added as a MenuItem to the PopupMenu textView. The last shorter piece goes in whole, and itemId counts up per line. All of that logic is fine. The problem is only that the string is called vmCharsetStr, which has nothing to do with a URL. I will rename it to url everywhere in the method and leave the slicing exactly as it is. A URL whose length is an exact multiple of lineLength still ends the loop on an empty string, with no empty trailing item.

The cast to MIDlet is probably redundant if bluelava.instance is already typed as the MIDlet subclass. I still need to check that its declared type exposes getAppProperty before I drop the cast and the now-unused MIDlet import. The same clean-up goes into the other screens: ScrollingTextScreen's scrollOffset and visibleLines become page and pageCount, and MenuScreen's swapped menuX and menuY get straightened out. A test should check that a long URL still yields the same upper-cased lines, in the same count and order.